FeedActionCallback's constructor takes its base action as a plain function type, while the surrounding feed and callback code is moving to concrete callback classes. The constructor should accept the project's concrete multi-argument action type for onBaseAction, so call sites pass that type directly and stay consistent with the other callback parameters.

FeedActionCallback is itself a (Any?) -> Any? and its constructor takes a ResizeOptions, a MediaUriProvider, a BitmapLoader, an onBaseAction typed as (Any?) -> Any?, and a performClick lambda. It stores onBaseAction in requestSeq. Related code is changing the same way: DailyFeedLoadMoreViewBinder now takes DailyFeedScrollAction, PredyCallbackDelegate takes SwitchFunction, and MediaThumbnailLoader.load takes SwitchFunction. So I want onBaseAction typed as app.callbacks2.MultiArgAction, which needs that import.

I am leaving performClick as a function type. Only the base action's type changes here. requestSeq is probably still declared as a function type, so it has to accept a MultiArgAction. That works if MultiArgAction implements (Any?) -> Any?, or I add a cast like the one the load-more binder uses. I still need to check this. Every caller that builds a FeedActionCallback also has to pass a MultiArgAction now instead of a lambda. A test should build the callback with a MultiArgAction and check that invoking the base path reaches it.